BoostResultTextAnimView exposes its fade-in animation as a public mutable field. Anything outside the view can read or replace it, yet it only matters inside showResult. The view's state should stay encapsulated, and no caller should depend on or modify that animation.

Right now showResult stores a new AlphaAnimation from 0f to 1f in the public field `animation`. It then sets a 600 ms duration, attaches a BoostAnimListener built with `this`, and starts the animation on resultView. The field outlives the call and can be replaced from outside, but the view itself never reads it again. Its only job is to build the animation and start it at once, so a local variable in showResult is enough. I'd rather drop the field entirely than make it private, because keeping any instance state for it invites stale references after later calls.

Other code in the project may still touch `animation` on this view. BoostAnimListener gets the view passed in and may read the field, so I need to check it and any other callers and change them. Those are probably the other files that change with this one. A test should confirm that showResult still sets the text, starts a 600 ms fade-in on resultView, and that the listener still makes the text visible when the animation starts.